The member-list fragment's click handler no longer compiles. It opens SuperManagerActivity for the first row and SetChildRelativeShipRightActivity for the others, but both launch helpers renamed their parameters, so the old named arguments fail. The handler should pass the same values under the new names, so tapping a member opens the right screen with the right data.

Right now the click handler calls the two startAction helpers with named arguments that the helpers apparently no longer accept. SuperManagerActivity gets friendType, friendTypeName and friendId. SetChildRelativeShipRightActivity gets friendId, relaName, name, friendTypeId, friendTypeName, childId and seeChild. The helpers now probably take relativeId, relativeName and id for the first, and id, userName, remarkName, memberTypeId, memberName, showChild and seeChildDoc for the second, alongside userId and isManager. I'll map each value to its new name without changing what is sent or the null-to-default fallbacks. The one mapping that needs care is relaName to userName, which carries targetUserDTO.nick_name, while name to remarkName carries item.nickName. These two are easy to swap, so I'll check them against each activity's parameter order. The old childId name actually held showChild, and the new name now matches its value.

Renaming the arguments keeps the call sites readable, which is why I'm not switching to positional calls. Other callers of these helpers probably need the same update and still need a look. The related presenters are also switching IResponseView to a class supertype call. A test should check that a click on position 0 and one on another row each put the expected item fields into the launch intent.